The card content lambdas in this file still type their receiver as the project's own `CardScope`, and their modifiers as the project's own `Modifier`/`Modifier2` pair. The standard Compose `ColumnScope` and `androidx.compose.ui.Modifier` are already used elsewhere.

Because of this split, the card body does not line up with the scope and modifier types the surrounding Compose layout code works with. It also forces two parallel modifier types to be kept in step.

These card contents should use the standard Compose column scope and modifier type, like the other cards being moved over. Their rendering and behaviour must stay exactly as they are.

Today `CardContent.invoke` switches on `variant`. Both branches cast the incoming scope to `CardScope`, cast the composer and the changed flags, and check that the receiver is non-null. In the second branch the check names `$this$FeatureCard`.

Each branch then builds a layout tree. It starts from `Modifier.Companion`, runs it through helpers whose names are unclear (`d_2.f`, `a_2.k`, `d_2.p`), and stores every derived modifier in a local typed `Modifier2`. Those locals include the fill-width modifier, the padding, the results of `ModifierMaterializer.materialize`, and the progress modifier for the placeholder branch.

So `Modifier` is used for the starting value and `Modifier2` for everything built from it. The scope is a local type rather than the Compose one.

The problem is that these are parallel copies of types Compose already defines. The caller that hands this lambda its receiver, and the helpers that build modifiers, are moving to the standard types in other files of the same migration. That includes `LeaveCard`, the shared `ComposeLambda`, and `ContentLambda5`, which now uses `ColumnScopeInstance.INSTANCE`.

If this file keeps casting to `CardScope`, the cast would probably fail as soon as a real `ColumnScope` arrives. Typing results as `Modifier2` would also stop matching once the helpers return the androidx `Modifier`.

I'll retype rather than add a bridge. I could keep `CardScope` and `Modifier2` and convert at the edges, but that keeps two modifier types alive and adds wrapping at every call site. The code already treats the two modifier types interchangeably: `materialize` takes `modifier` directly in one place and a derived `Modifier2` in another.

Collapsing everything onto `androidx.compose.ui.Modifier` and `ColumnScope` removes the distinction instead of papering over it. I'll keep the local names `cardScope` and `cardScope2` so the change stays a pure type swap and the bodies read the same.

There are a few things to be careful about.
- `Modifier.Companion` must now resolve to the androidx companion. That works only if the import of `ui.Modifier` is dropped, not left alongside, otherwise the name is ambiguous.
- The receiver null check and its parameter-name message must stay untouched.
- The skip path through `skipToGroupEnd` and the replace-group keys in the placeholder branch must not move.
- I still need to confirm that `d_2.f`, `a_2.k`, `d_2.p`, `ModifierMaterializer.materialize` and whatever produces `layoutWeightElement` all accept and return the androidx `Modifier`. If any of them still speaks `Modifier2`, this file won't compile, and that helper has to change first.

Beyond this file, every remaining importer of `ui.Modifier2` and `layout.CardScope` needs the same treatment before those types can go. Any place that constructs the scope passed to this lambda must hand over a `ColumnScope`. The `ButtonScope` to `RowScope` switch in `ComposeLambda` suggests other custom scopes are being replaced at the same time, so I should check for button-scoped lambdas near these cards too.

For tests, compilation is the main guard, and I'd add a small behavioural check as well:
- Invoke both variants with `ColumnScopeInstance.INSTANCE` and confirm they no longer throw on the cast.
- Confirm a null receiver still produces the null-parameter exception naming the receiver.
- Confirm that with skipping allowed and the flags masked to the skip value, the composer skips to the group end.
- Confirm the placeholder branch still emits the circular progress indicator, and the other branch its content.